The view models name their intent entry point differently: this one uses onIntent, the failed screen uses handleIntent. Screens should dispatch intents through one shared name. The phone-number submit must also keep working now that the checkout request's phone field has a new name.

Right now onIntent routes TextChangedIntent to updatePhoneNumber and SubmitIntent to onSendOtp. onSendOtp copies the request with the phoneNumber taken from state rather than from the request. Per the comment, that is the last accepted input of at most 10 characters. I'm renaming the entry point to setIntent so it matches FailedViewModel, which moves from handleIntent to the same name. I could have kept onIntent and renamed the others, or declared the method on a shared base type, but a plain rename is the smallest step. The screens that call these methods still need updating, and I need to check each call site.

The request's phone property is probably renamed to dorbeTorPhone elsewhere; the meaning of that name is unclear. So the copy call has to target that property and no longer phoneNumber. The value still comes from state, so behaviour should not change. A test should pin down two things: submitting after a text change sends the state's number in the renamed field, and a text change still updates state.